The privacy policy dialog does not release its data binding in the standard way when it is destroyed; it calls an unclearly named method instead. Java callers also cannot set its listener as a plain field. The dialog should clean up properly and match the project's other dialogs.

Today onDestroy calls super.onDestroy() and then binding!!.p(). The binding is a DialogPrivacyBinding, so the teardown it needs is the data-binding unbind(). p() is unclear, and I don't want teardown to rest on a name nobody can read, so I call unbind() directly. The listener is a plain Kotlin var, so Java code only sees a getter and setter. The sibling sheets, DeleteBottomSheet and TimePickerSheet, expose their listener as a field through @JvmField, and Java callers probably assign it that way. I do the same here rather than rewriting callers around accessors.

DeleteBottomSheet, RemoveBottomSheet and the new NoticeDialog each get a companion constant of 0 as a default id. I give this dialog the same constant so all the dialogs look alike to whatever code reads it. Callers that assign listener still need a check that they compile against the field. A test should destroy the dialog and confirm the binding is unbound. It should also set the listener from Java and confirm that onAccept and onCancel reach it.